The login session's accessors are being renamed so their names say what they actually hold: the company database, the database instance, and the local path. The company-choosing screens still use the old names and need to follow, without changing what they store or when they store it.

Today `LoginChooseUserCompanyFragment` seeds its initial selection from `LoginSession.getCompany()`. It captures `serverPath` once from `getServerPath()`. In `confirmSelection` it writes the chosen entity's company, company name and localization through `setCompany`, `setCompanyName` and `setLocalization`. Then it removes itself and notifies `changeListener`. Since the session accessors are being renamed, these calls have to move to `getCompanyDb`, `getDbInstanceId`, `setCompanyDb` and `setLocalPath`. I could keep the old names as aliases, but then there would be two names for one value, so I would rather update every caller. The DB fragment, DB picker and settings fragment need the same treatment, and any remaining callers still need a look.

The `serverPath` field keeps its name but is now filled from the instance id. Whether that is the same value the old getter returned is something I still need to confirm in the session class. It stays captured once at construction. Entity fields such as `localization` keep their names. The order of writes before `removeFragment` and the listener call stays the same.

A test should pin down that confirming a choice stores the entity's company, name and localization in the session. It should also check that the preselected entry matches the stored company.